The login callback shows its toasts with a bare 0 as the duration. A reader has to know the value to see that this means a short toast. The success and server-message toasts should state their duration by name, the way the login-failed fallback already does. Behaviour should stay the same.

In LoginCallback, the success path shows R.string.login_success with a literal 0 as the duration. The failure path shows the server's message the same way when it is non-empty. In the same branch, the fallback Logger.showToastRes call already passes Toast.LENGTH_SHORT, so one method mixes a named constant and a magic number for the same thing. I'm replacing both literals with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so the toast duration doesn't change.

Sibling callbacks get the same cleanup. LoginResultCallback has the same two toasts. Comments in several places explain "-1" next to Activity.RESULT_OK, and those explanations go away because the code already uses the named constant. ChatActivity builds a KeyEvent with a raw 0 action, which should become KeyEvent.ACTION_DOWN. No other logic changes, including the enterBaId check and the event posting. There is nothing new to test beyond confirming that the toasts still appear with short duration on both paths.